The search results list in this fragment misbehaves. A second search made while results are already on screen does not reliably replace the old list, and the screen can keep firing search requests by itself. After a search that found nothing, a later successful search still shows the "no results" panel. Pull-to-refresh keeps counting pages from before. Load-more offers one page too many when the total is a multiple of ten. An empty load-more page wipes the whole list and leaves the spinner running. Each search, refresh and load-more should show exactly the right results.

Today `sousuo` builds a page-1 request and sends it through `presenter.Searcher`. It hides `LinearLayout1` and shows `swipeRefresh`, but it never hides `LinearLayout2`, the empty-results panel. When a non-empty result arrives, the handler calls `swipeRefresh.autoRefresh()` and then `showOnlineCollectionList`. Once the adapter exists, that method only replaces the list if `isRefreshing()` is true and only appends if `isLoading()` is true. Anything else is dropped. So a new search depends on `autoRefresh` having already switched the layout into refreshing, which is probably not immediate. `autoRefresh` also fires the refresh listener, which sends another page-1 request. That response calls `autoRefresh` again, so the requests probably never stop.

The cause is that the code has no way to tell "this response belongs to a fresh search" apart from refresh and load-more state. I want a field that `sousuo` sets before sending and the result handler clears at the end, on every path, including unsuccessful responses. While it is set, the response replaces the list, resets `page` to 0, and is never treated as a load-more append. With that in place, `autoRefresh` is no longer needed and can go, which removes the request loop. I keep the field static like the neighbouring `presenter` and `swipeRefresh`, so it is reachable from the same places they are. I could instead fake a refresh state to reuse the existing branch, but that keeps the timing dependence that causes the bug.

Paging needs fixing too. The refresh listener asks for page 1 but never resets `page`, so after a refresh the load-more cutoff is off. I reset `page` to 0 there. The cutoff is `getZs()/10` compared with `page <= tempPage` after incrementing. For a total that is an exact multiple of ten, that leaves load-more on after the last real page. Using `(getZs()-1)/10` gives the number of further pages correctly: 35 still yields 3, but 30 now yields 2. An empty page during load-more currently falls into the branch that hides the list and shows `LinearLayout2`, and the load-more spinner never finishes. That case should finish the load-more and disable further loading. An empty fresh search should still show the empty panel. `sousuo` also has to hide `LinearLayout2` so a later hit is visible.

There are edge cases to keep in mind. A search may start while a load-more is in flight. Its response must replace rather than append, so the append branch must also require the flag to be clear. A failed response must still clear the flag, otherwise the next load-more would wrongly replace the list.

Tests should cover the following. A second search with existing results replaces the list, and only one request is made. A search with no hits followed by one with hits shows the list and hides the empty panel. A total of 30 disables load-more after the third page, and a total of 35 after the fourth. Refreshing resets that count. An empty load-more page keeps the existing list, stops the spinner and disables load-more.